Several names in the actor code say something different from what they do, and that makes the battle logic hard to follow. The flag that freezes an actor during a hit stop reads as "selected". The helper that computes the intersection box of two colliding frames reads as a union. Dragon3's travel destination is kept in fields and setters numbered like a third or second target, even though it has nothing to do with the other target values. I want these renamed so that each name matches its meaning. Behaviour must stay exactly the same.

In Dragon3, think returns early when getSelected() is true. That flag is set through Actor.setHitStop, which also updates the shared lastSelectTime once more than 80 ms have passed since the previous update. So "selected" really means the actor is in a hit stop. Dragon reads the same getter to push timeBase forward and freeze its timers, and DragonUnit returns early on it as well. The name hides that link. Anyone reading Dragon3.think on its own would never guess it is the hit-stop freeze.

unionRect has a similar problem. Its own doc comment says both frames must already be known to intersect, otherwise the width or height comes out zero or negative. That describes an intersection. The result is the box passed to onHit, and the tests check it as the overlapping region, for example a 9 by 16 box for two overlapping bodies. So I rename it overlapRect and keep its body unchanged. It still writes into the shared static rectA and rectB frames.

Dragon3 keeps private targetX3 and targetY3, set through setTargetX2 and setTargetY2. In cases 16 and 17 they are passed as the first two arguments to moveWithinBounds, next to getTargetX() as the third argument. So they are the point the hand travels to, while getTargetX/getTargetY are separate state, used here as the third argument and as a ±1 value. The suffixes 2 and 3 suggest a family of related targets, which is misleading. I rename them destX/destY with setDestX/setDestY.

Inside Dragon3's collision handling, the calls that reset the gap, setTargetX2(scene.gapAlt) and setTargetX2(scene.gapNormal), become setDestX. I considered leaving the setter names alone and only renaming the fields, but then the setters would keep the misleading suffix at every call site. Monster uses both setters when it spawns the hands for counters 16 and 17: a random x with a y based on the counter, or the player's position. Renaming everything together keeps the names consistent throughout.

This is purely a rename, so the work is mostly mechanical and spread across many files. Actor's field, static, getter and helper change. Every getSelected caller moves to getHitStop, including Dragon, DragonUnit and Dragon3. Every unionRect caller moves to overlapRect; I see them in Dragon3, Monster, Dragon and RulesTest, and I will search the project for the rest. The comments in Dragon and in setHitStop need their wording updated so they talk about the hit stop rather than selection. Some things need a careful look. The fields selected and lastSelectTime are public, so any direct access outside the getter must be found too. setHitStop already carries the right name and stays as it is. Comments elsewhere that mention selection, such as Dragon's note that the 10-second action check runs before the early return, must not drift out of sync with the code.

A test should pin down that behaviour has not changed. RulesTest already checks the overlap boxes for both argument orders, for touching edges, and for a wide sprite. Those tests only need to call overlapRect and should still give the same numbers. It would also help to add a small check that setHitStop(true, t) makes getHitStop() return true, and that setHitStop(false, t) clears it.